The three stacked buttons in VerticalThreeBtnDialog can be tapped twice in quick succession, and each tap runs the dialog's click handling again. That can repeat whatever action a button triggers, such as dismissing or confirming twice. Repeated taps that arrive while a click is still being handled should be ignored, so each real press acts exactly once. The click forwarding for each button should also be easy to read alongside the binding code, so the dialog's button behaviour can be understood without hunting through separately numbered helper classes.

Right now the injector looks up each of the three TextViews through the finder and attaches a listener right away, so a missing button fails before its own listener is set. The listeners are instances of VerticalThreeBtnDialog$$ViewInjector$1, $2 and $3, each built with the target. It is unclear why they carry these numbered names. Their bodies live elsewhere, and I still need to check them, but they probably pass the click straight to the dialog without any guard against a second tap. That would explain the duplicate actions.

I want the guard at the binding layer instead of a hand-rolled flag in the dialog's handler. butterknife.internal.DebouncingOnClickListener already does this job: subclasses implement doClick and the base class drops clicks that arrive before the current one finishes. So I'll write three static final nested classes in the injector, one per button. Each holds the dialog and calls dialog.handleClick(view) from doClick. A single shared class would work just as well, because handleClick tells the buttons apart by view id. I'm keeping one class per button anyway, so the structure matches the existing one-listener-per-button wiring and each button's binding reads on its own. The lookups, the field messages and the reset method that nulls the three fields stay as they are.

One edge case: I believe the debounce state in that base class is shared across all its instances, not kept per button. If so, a tap on one button right after another is dropped too. For a dialog that closes on its first action that seems fine, but I'll confirm it against the library. Other work follows from this. handleClick has to be reachable from the nested classes, so I'll check its visibility on VerticalThreeBtnDialog. The old numbered listener classes will no longer be referenced and should be deleted. I also need to confirm that the ButterKnife dependency actually provides DebouncingOnClickListener.

A test should check three things. Two rapid clicks on the same button call handleClick once. Each button passes its own view, so handleClick can branch on the right id. A missing button still throws from the finder with its field message before its own listener is attached. After reset, the three button fields should be null.